The private helper in `Island` that checks whether someone is currently visiting has a garbled name, `isOpenor`. It reads like a typo and hides what the check means where it is used in the expel code. Give it a name that says what it checks.

`isOpenor` is a private infix function on `Island`. It calls `reloadPlayersOnIsland()` and then returns whether `getVisitors()` contains the given user. Its own doc comment already says it is true only for someone on the island right now who is neither a member nor a coop. So the function is correct and only its name is wrong. The only reason for the name I can offer is that it is unclear. `isVisitor` fits the doc comment and sits next to `getVisitors()`, so I'm renaming to that rather than adding an alias or changing what the function does.

Because the function is private, only this class can call it. The call sites are the guard at the top of `expelVisitor`, where the calling user gets the "no longer visiting" message when the named player is not a visitor, and the online check inside the loop in `expelAllVisitors`. A quick project search should confirm nothing else refers to the old name. This is a pure rename with no change in behaviour, so it needs no new test. Existing expel tests, if there are any, should still pass unchanged.